Java callers of VapManager have to go through the singleton instance (VapManager.INSTANCE.startLoad(...) and similar) to reach its entry points. That is awkward and inconsistent with how PagManager's entry points are meant to be called. Java code should be able to call getAttachedView, dispatchError, startLoad, bindLifecycle, releasePlayer, releaseViews and cancelRequest directly as static methods on VapManager. Kotlin callers and runtime behaviour must stay as they are.

VapManager is a Kotlin `object`. Its public functions therefore compile to instance methods on the singleton, and Java sees them only through `INSTANCE`. The entry points that Java code reaches for are getAttachedView, dispatchError, startLoad, bindLifecycle, releasePlayer, releaseViews and cancelRequest. PagManager is getting the same treatment for loadUrl, release, startLoad, detachRequest and cancelLoad, so the two managers should look alike from Java. The straightforward fix is `@JvmStatic` on each of those functions. It adds a static bridge and leaves the Kotlin call sites and the bodies untouched. I could instead wrap the functions in a separate Java-facing facade or turn them into top-level functions, but either would add indirection or break existing Kotlin references for no gain.

I'm leaving scheduleRelease and the semaphores as they are. Nothing calls for them to be static, and annotating everything would widen the Java surface without a need. Because `@JvmStatic` adds a static bridge alongside the existing instance method, any Java code already using `VapManager.INSTANCE` keeps compiling. Still, Java call sites elsewhere in the project probably deserve a look so they can switch to the static form consistently. A test is mostly a compile check: a Java caller invoking `VapManager.startLoad(request)` and `VapManager.cancelRequest(request)` statically should build. Existing behavioural tests for load, release and cancel should pass unchanged, since no logic in VapManager moves.